The header adapter wrapper passes change, insert and remove notifications from the wrapped adapter straight through without accounting for the header row. The RecyclerView then animates the wrong rows, and it can get inconsistent when the header appears or disappears. Notifications should match the wrapped positions, including the header.

Right now the observer on the wrapped adapter calls updateValidity() and then forwards positionStart and itemCount unchanged. The wrapper puts a header at position 0, so every inner position is one lower than its real adapter position, and every forwarded range lands one row too early. Validity matters as well. I take it that when mValid is false the wrapper shows nothing, header included, though that is worth checking in updateValidity and getItemCount. A plain offset is not enough in that case. Inserting the first items makes the header appear too, and removing the last items takes it away.

So I shift change and insert ranges by one. For inserts, I record wasValid before updating. If the wrapper was not valid before, I report the whole current getItemCount() as inserted at 0, since the header arrives with the items. For removes, I shift by one while the wrapper is still valid. If it just became invalid, I report itemCount + 1 removed from 0. If it was already invalid, there is nothing on screen, so I send nothing. Tests should pin down the offset positions and both edge cases: the first insert and the last removal.